Tapping manage on a row in the inactive medicine chest list does not behave like the same tap on an active row. Today it opens the medicine chest details screen and, for some items, records a transaction call. The tap should open the drug's manage screen, exactly as it does for active drugs, so users can manage an inactive drug the same way. The active and inactive lists should also hand their rows the activity's callback in the same way.

Right now itemClickListener in InactiveMedicineChestFragment sends the item to IxriLixMCNavigationManager.goToMCDetails, wrapped in MedicineChestDetailsFragment.newInstance(arrayListOf(itemData), false). Then, if the item is an AHRMedicineChestDto whose ArticleId is not UNDEFINED_VALUE, it calls medicineChestViewModel.addCallToTransaction. Active rows instead go through the activity's callback. The manage flow is the dispatcher's case 15: it tracks a "manage" event, puts the drug under "mc_drug_info", turns a null unitsTime into an empty list and starts MCDrugManageActivity with request code 1008. That case sits only in the uncreated dispatcher file, so I move it into CallbackDispatcher3 where it can run.

I would rather route the click through MedicineChestActivity's callback.onItemClick than build the manage intent inside the fragment. That keeps the analytics event, the unitsTime fix and the 1008 request code in one place for both lists. The second argument I pass is 0; I still need to confirm what onItemClick does with it. The details navigation and the transaction call both go, and the findNavController import becomes unused. The adapter's callback property is named activityCallback here and mc in ActiveMedicineChestFragment, so I rename it to listener in the adapter and in both fragments.

The risky part is the cast to MCDrugInfoData. inactiveItems is an ArrayList<Any>, so I must check that the inactive rows are always MCDrugInfoData, or the click will crash. A test should check that a tap starts MCDrugManageActivity with request code 1008 and the drug extra, turns a null unitsTime into an empty list, and no longer opens the details screen.